The fragment base classes keep their per-instance component manager in a type named ActivityComponentManager2. That name is misleading. The object is created with the fragment itself and serves the fragment's generated component, and it is not an activity component manager. Anyone reading Hilt_TrainFragment or its sibling fragment bases has to guess what the "2" means and why an activity-named type sits inside a fragment. The helper should carry a name that says it holds a fragment's component. Behaviour should stay exactly as it is today.

Today Hilt_TrainFragment declares a volatile ActivityComponentManager2 field. It lazily creates the manager inside generatedComponent() using double-checked locking on componentManagerLock, passing `this`, which is the fragment. In onAttach it reads componentManager before ensureComponentManager fills it, then calls the static ActivityComponentManager2.getActivity on that context to check that a reattach comes from the same activity. The only problem is naming. The class is constructed per fragment, so calling it an activity manager with a numeric suffix hides its role.

I am renaming the type to FragmentComponentHolder everywhere it appears and leaving the logic alone. The alternative would be to use Dagger's FragmentComponentManager, which is already imported here. I am not doing that because the local helper exposes its own static getActivity and is wired into GeneratedComponentManager, and I don't want to change behaviour. A straight rename is smaller and easier to review.

The rename touches four places in this file: the import, the field type, the constructor call in generatedComponent(), and the static getActivity call in the onAttach precondition. The same edits apply to the sibling bases: Hilt_TrainDetailFragment, Hilt_RingFragment, Hilt_ShiftInquiryFragment and Hilt_TrainStopFragment. Comments that name the old type, like the one in TrainStopFragment, also need updating. The class file itself in the misc package has to be renamed, and I still need to search the project for any other references.

Since nothing functional changes, the existing behaviour should be pinned down. A first attach should succeed. A reattach to the same activity should pass. A reattach to a different activity should still trip checkState with the unchanged message. generatedComponent() should return one holder per fragment instance.